Opening a shop's location crashes the app on devices with no map app, or any app that can open a geo link. The screen should still close cleanly in that case instead of crashing, so that tapping a shop location never brings down the app.

ShopLocationActivity builds a geo URI in onCreate from the LATLNG extra and the encoded SHOPNAME extra. It then calls startActivity with an ACTION_VIEW intent and calls finish right after. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before finish runs.

I could check up front with resolveActivity on the PackageManager. But catching the exception covers the same case, and it also covers a race where the handler goes away between the check and the launch, so I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. finish stays outside the try, so the transparent helper activity closes whether or not a map opened. For now the catch just carries a comment explaining that no map app is present; showing a Toast could come later. A test should launch this activity with no geo handler available and check that it finishes without throwing. It should also check that the normal case still fires the ACTION_VIEW intent with the geo URI.